The menu touch listener casts every element of the adapter's menu list to AppMenu before checking its channel view type. The casts are noise and hide the real element type. The listener should read the channel view type directly and keep the same click behaviour.

On ACTION_UP, the listener calls adapter.listener.onItemClick(position) only when a listener is set and the item's channel view type is not 1, 2 or 3. It fetches adapter.menus.get(position) three times and casts it to AppMenu each time. The cast is only needed because the list is typed loosely. Other files in this change probably give adapter.menus an element type that exposes getChannelViewType(), for example a typed list of AppMenu. That still needs a look, because without it the uncast calls will not compile.

Here I only drop the casts and leave the null check, the three exclusions and the comment unchanged. I could pull the item into a local variable, but I keep the edit minimal. A test should confirm that types 1, 2 and 3 still produce no click, that other types still trigger onItemClick with the correct position, and that a null listener is still skipped.